UseCaseProvider in the health-insurance DI code still null-checks everything it hands out through dagger.internal.Preconditions, and it implements dagger.internal.Provider. The sibling provider classes are moving to the project's shared null-check helper and to a different provider interface, so this class is now the odd one out. Its own comment even says every branch goes through requireNotNull, which is not what it calls today. It should follow the same conventions as its siblings. Every id from 0 to 18, and the catch-all default, must keep returning exactly the dependency it returns now.

UseCaseProvider holds an id and a SingletonUseCaseEntryPoint. It switches on the id, casts the entry point to AppComponent and calls get() on the matching provider field. It stores the result in provided, null-checks it with Preconditions.checkNotNullFromComponent, and returns it. Ids 0 through 18 each map to one dependency. Most are use cases, while 1 is DeviceUtils and 13 and 16 are the UpiAppsUtil and PackageManagerUtil utilities. Everything else, including 19, falls to the default, which returns MandateVerifyUpiAddressUseCase. The class declares that it implements dagger.internal.Provider.

The sibling providers are changing together: AnalyticsProvider, DependencyProvider, CoreProvider and AnalyticsDependencies. They are dropping the Preconditions import and calling static helpers on EarnMorePointsComponent instead. They also switch their supertype to dagger.internal.d_2. If UseCaseProvider keeps the old interface, it probably stops fitting wherever these providers are consumed together. It would also keep a dependency the rest of the package is shedding. There is a smaller mismatch too. The comment in case 0 promises that every value passes through requireNotNull, but the code calls checkNotNullFromComponent, so the comment is wrong today.

The siblings show that each old Preconditions method maps to its own helper rather than to one catch-all. checkNotNull maps to EarnMorePointsComponent.checkNotNull. checkNotNullFromProvides maps to EarnMorePointsComponent.providerId, as in DependencyProvider. checkNotNullFromComponent maps to EarnMorePointsComponent.requireNotNull, as in AnalyticsProvider. Every call in this class is the FromComponent variant, so requireNotNull is the matching choice. I will use it in all twenty branches, which also makes the comment true. I don't want to fold these into the plain checkNotNull. The variants probably differ in the message they produce on a null, and I would rather keep each call site's meaning than flatten them. The name d_2 is unclear to me. It is simply the interface the siblings now implement, so I will declare it by its fully qualified name, as the class does today.

The branch structure does not change at all. Only the check call on each branch and the implements clause change. The default branch still catches 19 and every id outside 0 to 18 with no range validation. Negative ids and large ids also yield MandateVerifyUpiAddressUseCase. The comments about 3 versus 4 being easy to swap, and about 18 versus the default, still apply. The casts to AppComponent stay too, so an entry point of the wrong type still fails at the cast, not at the check. What happens on a null now depends on requireNotNull. I expect it to throw the way the old helper did, but I should confirm it does not silently pass.

Besides the check calls, the Preconditions import has to go and the EarnMorePointsComponent import has to come in. Because that class lives in the lending feature module, this module probably needs a dependency on it. I should check the build files. I also need to find whoever treats UseCaseProvider as a dagger.internal.Provider, probably the generated component wiring. Those callers must accept the new type, or the assignment will not compile. Other provider classes in the package beyond the ones listed likely need the same treatment.

A test should build a UseCaseProvider for each id from 0 to 18 against a stub AppComponent. It should assert that get() returns the exact instance from the matching provider field. The assertions must pin 3 to the singular FetchEnabledPaymentMethodUseCase and 4 to the plural one. They must also pin 18 to VerifyUpiAddressUseCase and the default to MandateVerifyUpiAddressUseCase. The test should also cover 19 and a negative id hitting the default. A stubbed provider that returns null should make get() fail rather than return null.